A footprint carries no record of how many comments or praises it has. So lists and detail screens cannot show those counts, and cannot update them right away when the user adds or removes a comment or praise. A footprint should carry both counts. Each should be readable and writable, and should be filled from the server response when one is present.

Today Footprint holds fields such as isFullText and isShare, but nothing for comment or praise totals. Any screen that wants to show them would have to refetch or track them somewhere else. I'll add two int fields, commentCount and praiseCount, each with a getter and setter, so the UI can bump them in place after a local add or remove. Other response beans in the project use the keys praise_count for praise totals. So I'll annotate the new fields with @SerializedName, using comment_count and praise_count, and Gson will fill them whenever the server sends them. When a key is absent, the count simply defaults to 0.

These counts are not meant to be stored in the footprint table. Whatever persistence layer the class uses probably needs a look, to check it won't try to map the new fields as columns, and I'll note this in a comment. Because the class is Serializable, the counts will travel with it through intents. Callers that handle comments and praises will still need to update the counts. A test should deserialize JSON that has and lacks these keys and check the values.